The app keeps its own tree-node interface alongside the markdown library's AST, so nodes from the markdown parser can't be passed straight to our helpers, renderers and composables. We want the whole codebase typed against the library's node interface, so one node type flows everywhere.

Right now FlagValueSupplier.containsRepeatedNodes takes an app.ast.TreeNode, as do the themed renderer, StyledMessage, RichTextContent and the UI lambdas, and BaseNode.buildTree returns one. Our own node classes, TreeNode2, ParentNode and LeafNode, implement that interface and take an app-specific NodeType. Code that gets nodes from the markdown library therefore needs a bridge or a cast. The cleanest fix is to make our node classes implement org.intellij.markdown.ast.ASTNode with IElementType as their type. Then every signature can move to ASTNode. Keeping TreeNode as an alias or adapter would leave two parallel hierarchies in place.

In this file the change is just the import and the parameter type of containsRepeatedNodes. The body walks nodes, so it probably only touches type, children and offsets, which ASTNode should provide; I still need to check that. The existing alias import of ASTNodeImpl as TreeNode2 here collides by name with app.ast.TreeNode2. That needs a look so the two aren't confused. A test should run containsRepeatedNodes on a parser-produced tree and check that it gives the same result as before for repeated and non-repeated inputs.